The offline map download manager can only be reached from Kotlin code in its own module. Java screens and callbacks that now handle offline maps cannot read its download state, pause flags or progress fields, or call its state, network and completion functions, without awkward instance access. That code also needs a way to ignore a region-create callback that arrives after the user has already deleted the map, and a place to count retries. The manager should be usable from Java as plain static fields and methods, with the existing download behaviour unchanged.

Today OfflineDownloadManager is an internal Kotlin object. Its fields are ordinary properties, so Java would see them only as getters and setters on INSTANCE. Its helpers are either internal or plain members. getState, setState and setStatusMessage are explicitly internal. The Compose state holders (state, statusMessage, tilesUrl, errorMessage, wifiState and the three long timestamps) are internal vals. The Java code that is growing around offline maps, and probably also the Java AddressParser/AppStyle pair, cannot call any of this cleanly. So the first step is to make the object public. Then I annotate the fields Java touches with @JvmField, and the entry points with @JvmStatic: getState, setState, setStatusMessage, onDownloadComplete, startNetworkMonitoring, applyNetworkPolicy, readTilesUrl and onCapabilitiesChanged. Java can then write OfflineDownloadManager.pendingRegion or OfflineDownloadManager.setState(...) directly.

The second need is stale callbacks. A region-create request can still be in flight when the map is deleted, and its callback would then revive a region the user just threw away. I'm adding an integer generation counter, starting at 0, that the deletion path bumps. A create callback remembers the generation it started under and drops itself if the value has moved on. Next to it goes a retryCount field for the retry logic. Both are @JvmField so the Java callers can read and bump them. The actual comparison and the increments live in those callers, which I still need to wire up and review. I considered cancelling the request instead, but nothing in this object holds a handle that could cancel a MapLibre create call. A counter is the simplest guard.

Several references inside the object also have to follow renames elsewhere. AppStyle.initAssets becomes AddressParser.INSTANCE2.initAssets, since AddressParser now extends AppStyle. The IO fetch that fills errorMessage now calls TripFetchTask(2, null, 1).p(Unit) and reads a nullable j3.g_2 whose e field carries the message. The meaning of those constructor arguments is unclear to me, and I should confirm they match the old IoTask(1) call. The inactive pending region gets a DiscardCallback instead of DefaultErrorHandler. The long timestamps move from mutableLongStateOf to T.h0_2(0L), which probably yields the same kind of long state holder. That lets the mutableLongStateOf import go.

One edge case is getSystemService. It returns a platform type, and I'm making the null case explicit with !! on connectivityManager. A missing ConnectivityManager would then fail right at the first use rather than somewhere vaguer later on. The networkCallbackRegistered guard still makes startNetworkMonitoring run at most once. onCapabilitiesChanged still seeds the flags before the callback is registered.

I'm deliberately leaving networkCallbackRegistered, wifiAvailable, progress and scope without @JvmField. They stay reachable from Java through their accessors, and I don't want to widen more than the callers need. The behaviour of onDownloadComplete, applyNetworkPolicy and readTilesUrl stays the same apart from the annotation and the callback class name. On the Java side, every place that used the old accessor form has to switch to the static names. The deletion flow has to start bumping generation.

A test should pin down a few things. Java code can call the static methods and read or write the fields without INSTANCE. generation and retryCount both start at 0. A create callback captured under an older generation is ignored once deletion has bumped the counter. onCapabilitiesChanged with null capabilities still clears wifiState and wifiAvailable. And the errorMessage update still happens only when the IO fetch returns a non-null result.